This class still builds against unclear short-named types: ge.ObservableCreate.CreateEmitter, wd.ObservableOnSubscribe, and a Gson reached through GsonHolder.InstanceHolder. Other code is moving to standard RxJava io.reactivex types and a shared JsonMapper. It should do the same, so that all callers use one set of types and behaviour stays unchanged.

ResponseCacher implements an ObservableOnSubscribe<String> from package wd. Its subscribe takes an ObservableCreate.CreateEmitter from package ge, and it gets its Gson through GsonHolder.InstanceHolder.INSTANCE.getGson(). It serialises the RespBody's data to JSON and stores it in the ChatUser table under the key. Per its doc comment, it never emits. Related classes such as CallbackEmitter, UserInfoSaver, UserInfoLoader2 and BroadcasterInfoObserver are being moved to io.reactivex.ObservableOnSubscribe, ObservableEmitter and JsonMapper.gson. If this class stays on the old types, it probably stops compiling or fails to fit the new Observable.create call sites.

The fix is to change the imports and the subscribe signature to ObservableEmitter<String>, and to take the Gson from JsonMapper.gson. The method body stays as it is, so nothing is emitted, as before. I still need to confirm that JsonMapper.gson is configured the same way as the old holder's Gson, so the stored JSON format does not change. A test should check that the cached JSON equals the serialised data under the key, and that subscribers receive no items.